In the store record list, recycled rows sometimes show the picture, time value or duration of a different record. This happens when the product type is unrecognised or the picture path is empty. Each row should show only its own record's data, or nothing, so users don't see misleading information.

In bindRecord, the view holder sets idContent to GONE and storeImage to VISIBLE. It then branches on getProd_type_id(): 1 is goods, 2 is hot goods, 3 is cart goods. The picture loads only when the path is non-empty, and an unknown type loads no picture and leaves the duration untouched. Because the adapter reuses holders, whatever a previous record put into storeImage, timeValueText and durationText stays there whenever a branch skips them. That is how a row ends up showing another record's data.

The fix I want is to reset all three views at the top of bindRecord: clear the drawable and set both texts to empty. Adding an else to every branch would spread the reset across many places and miss future paths. I'll update the comments so they say the image and duration stay empty. timeValueText is cleared too, but I still need to check that every known branch sets it afterwards. Tests should rebind a holder from a type-1 record with a picture to a record with an empty path and to an unknown type, then assert the image and both texts are empty.